SendPhoneCodeRequest still builds its success-body serializer through the old DebugFlag.serializer and Reflection.getOrCreateKotlinClass helpers. It also decodes into SendPhoneCodeResultJVM instead of SendPhoneCodeResult. Sibling backend requests already resolve their serializers another way, so this class is the odd one out and depends on helpers the rest of the request code no longer uses. Bring it into line: success bodies should decode as SendPhoneCodeResult, error bodies still as DefaultErrorResponse, and the request should behave exactly as before.

Right now the constructor passes an ErrorResponseTransformer to the superclass. That transformer pairs a success serializer, built with DebugFlag.serializer(Reflection.getOrCreateKotlinClass(SendPhoneCodeResultJVM.class)), with DefaultErrorResponse.Companion.serializer(). SendCodeResponseMapper then turns the decoded bodies into the result. Requests like AuthXTokenRequest, CountrySuggestionRequest and StatusRequest2 are moving to p6.i_2.n1(y8.v_2.b(...)) to get a KClass and its serializer. I'll use that same call here, pointed at SendPhoneCodeResult.class, so every request builds serializers the same way. I'm keeping ErrorResponseTransformer instead of passing a bare serializer the way AuthXTokenRequest does. This request has a distinct error shape, and SendCodeResponseMapper needs both branches.

Once the call is swapped, the reflect.Reflection and util.DebugFlag imports go unused and come out, and the doc comment should name SendPhoneCodeResult. I still need to check that SendPhoneCodeResult is a serializable type whose fields match what SendCodeResponseMapper reads from SendPhoneCodeResultJVM, and that the mapper's input type changes with it. Otherwise the transformer's output won't line up with the mapper. The null checks through Preconditions stay after the super call, as the existing comment explains. A test should feed a successful body and an error body through the request and confirm the first decodes to SendPhoneCodeResult and the second to DefaultErrorResponse, with the mapper's output unchanged.